On the registration page, the permission value can go stale. If I tick the second checkbox and then untick it while the first stays unticked, the page keeps the value it had with the second box ticked. It should go back to the default, as it does when the page opens. Separately, picking a profile picture can leave the media cursor or the image stream open, especially when reading fails. Both should be tidied so repeated use behaves predictably.

Right now `changeCheckBox` sets `permision` to "3" when both boxes are ticked, "1" when only cb1 is ticked, and "2" when only cb2 is ticked. When both are unticked, none of its three branches matches, so the last value stays. The comment treats this as harmless because onCreate starts at "1", but ticking cb2 and then unticking it leaves "2" behind. Two states share "cb2 unchecked", so the simplest rule is that cb2 unchecked always means "1", whatever cb1 is. That matches onCreate and leaves no state unhandled. I still need to check that whatever else depends on cb1 (probably an agreement check before submitting) stops a submit with cb1 unticked. The user page has the same checkbox logic and needs the same rule.

In the image-picking branch, the cursor is queried and read outside the try. If `moveToFirst` or `getString` throws, the cursor is never closed and the failure is not handled there. The input stream from `openInputStream` is never closed at all. I'll open the cursor as a try-with-resources resource so it closes on every path. I'll move the path read inside that block so failures reach the existing handler, which probably leaves the earlier bitmap and filename untouched. I'll also close the stream once decoding has finished. The user and add-recipe pages pick images the same way, so they need the same change.

Tests should check the permission value for all four checkbox combinations, including ticking cb2 and then unticking it. They should also check that a failed read while picking an image leaves no open cursor and keeps the earlier picture.